MapRegionSource still plugs into RxJava through short, unclear names: the type a0 with its method a, an emitter y that exposes e and t0, all imported from m0.a. The class is hard to read, and it is hard to check how it fits with the Single code around it. It should read as an ordinary RxJava Single source on the public io.reactivex API. Its behaviour should not change: it emits the replacement regions' map info once, and disposing the subscription still releases the query task.

Right now the class implements a0<List<T>> and overrides a(emitter: y<List<T>>). Inside, it builds notInstalledIds by looking up each installed RegionProductId in the geopolitical view's migration mappings. It then calls mapInfoTask.queryMapInfo and hands the result to emitter.e, and attaches Disposables.fromRunnable(TaskCancelRunnable(mapInfoTask)) through emitter.t0. From how they are used, e looks like the success call and t0 like the place where the disposable is set. The file already imports io.reactivex.disposables.Disposables, so only the interface, the emitter type and those two calls still go through the unclear names.

I'll have the class implement SingleOnSubscribe<List<T>> with subscribe(emitter: SingleEmitter<List<T>>). Inside, emitter.e becomes onSuccess and t0 becomes setDisposable. Turning the class into a lambda passed to Single.create would also work. I'd rather keep it a named class, because callers probably build it directly and pass it in, and that shape fits the other sources that already implement SingleOnSubscribe. The mapping logic, the unchecked cast of mapInfos to List<T>, and the order of the calls all stay as they are. The query callback is still wired up before the disposable is attached, exactly as today.

Any caller that names a0 or y for this class needs a look, so that it compiles against the RxJava types. A test should subscribe with a stubbed MapInfoQueryTask and check two things. First, the mapped list arrives through onSuccess exactly once. Second, disposing the subscription runs TaskCancelRunnable on that same task.